The screen for lost merchants opens its "商户等级说明" help page through calls named `a_2.c`, `.i`, `.k` and `.b`. Nobody can read what those calls do. The navigation code should read clearly, in the same named style as the other activities, and still open the same web page.

Today the right-text click handler on the action bar does four things. It builds an intent through `k.a_2.c(context)`. It adds the "url" and "name" strings with `.i`, targets `WebAct` with `.k`, and starts it with `.b()`. What these single-letter names mean is unclear, so anyone reading the code has to guess. The same pattern appears in ActAgentList, ActAgentBaseInfo, DirectSortDetailActivity and AllStoreActivity. All of them are moving to `router.ActivityJumper` with `newIntent`, `putString`, `putSerializable`, `to` and `launch`. I'll follow that and not write a plain `Intent` by hand here, so every screen uses the one readable helper.

The behaviour has to stay the same. That means the same URL string, the same title "商户等级说明", and the same target `WebAct`. The import also has to change. The action bar listeners in this file already use the named `per.goweii` types, so they need nothing. A check should confirm that tapping the right text opens `WebAct` with both the "url" and "name" extras set.